The file-based reader for compact v2 tile caches cannot read anything from disk. Opening a super tile file fails before any bytes are read. Tile paths come out without the level, row and column prefixes, the zero padding and the dot before the extension, so they never match the cache layout on disk. Its internal string table is empty. The reader should open the super tile files read-only, build paths in the standard L/R/C layout, and read the index region into a buffer of the correct size. Until then, locally stored v2 caches cannot be served.

Today every `RandomAccessFile` in this reader is opened with an empty mode string. `RandomAccessFile` rejects that mode, so both the tile-fetch path and the index-reading path throw before any I/O happens. The tile path builder is broken as well. The level-folder padding, the `L` prefix, the `R`/`C` prefixes around the hex row and column, and the separator before the extension are all empty literals, so the result is a run of digits that matches no file. The `STRINGS` table is also filled with empty entries, so lookups such as `STRINGS[7]`, which supplies the super tile file's suffix, yield nothing.

The index read has its own fault. It allocates `new byte[0]` and then calls `read(buffer, (int)offset, indexBuffSize)`. That treats the file offset as an offset into the destination array, with a length of `superTileEnd - 1`, so it would fail on an empty array even if the file opened. What I actually want is the byte range `[offset, superTileEnd)` of the file. So I size the buffer as `superTileEnd - offset`, `seek(offset)`, and `read(buffer)`. This treats `superTileEnd` as exclusive, with no trailing `- 1`. After this, `indexBuffSize` is no longer used by the read. I should check whether anything else depends on it, or drop it.

For paths, I restore the conventional layout. The path has `L` plus a two-digit level, zero-padded below 10, then a separator. With an extension it continues with `R` + 8-hex row + `C` + 8-hex column + `.` + extension. Without one it uses the 4-hex form. I fill the string table with its proper encoded entries and leave the decode loop as it is. The sibling readers for compact, exploded and non-file-based v2 caches probably share the same empty literals and modes. They still need a look so that all of them produce consistent paths and use exclusive end offsets.

Tests should cover several things. One is path generation for a level below 10 and one at 10 or above, with and without an extension, checking the prefixes, padding and hex widths. Another builds a small on-disk super tile and asserts that the index read returns exactly `superTileEnd - offset` bytes, starting at `offset`. A last one confirms that opening an existing super tile file no longer throws on its mode.